The module holding the route-search and trip providers is named NavigationModule2. That name says nothing about what the module does and hints at a duplicate navigation module. It should get a name that describes its route-search role, and every provider factory that calls into it should be updated to match.

Today ServiceProvider2.provide builds its ActivityCallbacks by calling NavigationModule2.INSTANCE.provideTripUpdater with the network monitor, legacy lateness tracker, active trip store and location source. It passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same module. Once the singleton module class is renamed to RouteSearchModule, this reference has to follow or the file will not compile.

I'm only changing the name, in the call and in the doc comment. The argument order, the null check and the returned type stay as they are, so behaviour doesn't change. A lighter fix, such as an alias or a comment on the old name, would leave the confusing name in place, so I rename the module itself. The other factories that go through INSTANCE need the same edit: RetrofitServiceProvider, ProvidedValueFactory, ApiFactory, and probably more. I still need to search for any remaining references, including strings and generated sources. A build plus the existing injection tests should confirm that provide still returns a non-null ActivityCallbacks.